The feedback detail message list crashes when a message's sender has no real name set. Avatar-less messages, and messages whose avatar image fails to load, should still render. When the name is missing, show the name fallback as empty instead of failing.

In AdapterFeedbackDetailMessage, when a message has no avatar, or when the avatar load fails in onLoadingFailed, the code hides user_head_image and shows tv_user_name. That label gets the last two characters of getTruename(), or the whole name if it is two characters or fewer. Both places call getTruename().length() directly. So a null truename, probably from a server response missing the field, throws a NullPointerException. That takes down the list render, or happens later inside the image-loader callback.

I'll add a null check ahead of the length comparison in both branches. A null name then falls into the else branch, and setText(null) on a TextView shows an empty label. Both call sites need the same guard, because the failure callback runs on its own and the first check doesn't protect it. I'm leaving empty strings and the trimming rule as they are. A test should bind a message with a null truename in each path and confirm there is no crash and the label is empty. Names longer than two characters should still show only their last two.